Several code comments point readers to methods called k(), e() and aN_ when explaining how state is saved and restored. No reader can find methods by those names. The comments should name the real lifecycle callbacks, so the save and restore flow is easy to follow.

In this fragment, addOrUpdateNominal returns early when dialog is null. Its comment says k() re-attaches the dialog after recreation. The setup code that reads currency from the arguments says the list saved in e() takes over from the arguments after first creation. The names k() and e() are unclear and point nowhere useful. From context they probably mean onViewStateRestored() and onSaveInstanceState(). I should confirm that this fragment overrides both and that they really re-attach the dialog and store the nominals list. SettingsFragment and MessageDialog have the same problem, with e(Bundle) meaning onSaveInstanceState(Bundle) and aN_ meaning onStart, so I'll fix those too and search for any other stray references.

I'm only changing comments. I'm not renaming or moving any code, because the behaviour is already correct and only the explanations are wrong. No test can pin down a comment, so a clean build is enough. The key check is that each named callback really does what the comment claims.